CountryModule hands out the same few objects under many names. The country provider, resources provider, country helper and selection helper each have several alias functions, and some properties are public next to public getters for them. Callers have drifted across these names, and some JvmName annotations exist only to avoid clashes between them. I want one name per dependency, and every caller moved onto it, so it is clear how to reach each object.

Today resourcesProvider and selectionHelper are public vals that also sit behind the countryResourcesProvider and countrySelectionHelper getters. countryHelper is a getter that builds a new CountryHelper on each access, with @JvmName("countryHelper"). getSelectionHelper carries @JvmName("selectionHelper"). Both annotations are there only because the property getters would otherwise clash on the JVM with getCountryHelper and getSelectionHelper. Around these sit createCountryProvider, provideLanguageProvider (which returns a CountryProvider despite its name), provideResourceCoutryProvider, getCountryHelper, provideCountryHelper and provideCountrySelectionHelper. I make the backing vals private, keep the countryX properties as the one public way in, and drop the aliases. Once the clashing functions are gone, neither JvmName is needed. The countryHelper getter also moves from DependencyLocator.provide() to DependencyLocator.logger, which matches how other callers now get the logger. I leave getCountryProvider and provideCountryProvider in place for now.

Declaration order has to stay as it is. resourcesProvider is eager and forces stringProvider, and selectionHelper is eager and forces the countryProvider lazy, which needs resourcesProvider to be set first. Making the vals private does not change their order. ChangePasswordFragment, ChangeEmailFragment, BrazeModule and LogoutModule move to the property names. Any Java caller that used countryHelper() probably needs to switch to getCountryHelper(), so I still need to check for those. A test should pin down that countryHelper returns a new instance on each access, while countrySelectionHelper and countryResourcesProvider return the same instance every time.